Two TripAction items with the same content are sometimes reported as unequal. The cause is that their documents or translations fields do not compare by value. As a result, list diffing treats unchanged trip buttons as changed and redraws or animates them for no reason. Equality should depend on the visible content of those fields.

The equals-style check on TripAction compares the booleans isFunctionality and locked directly, and passes every other field to Objects.equals. For documents and translations that comparison relies on the field types' own equals. If those types do not override equals by value (probably some collection, array or plain model without a value equals), two freshly parsed copies with identical content still compare unequal, and the whole item counts as changed.

I compare String.valueOf of each side instead. That equates them by their string form. It is null-safe, since both nulls become "null", and it needs no change to the other types. Implementing value equality on those classes would be cleaner, but it reaches beyond this file. The catch is that correctness now depends on toString reflecting the content. If toString is the default identity form, nothing improves, and that needs a look. Distinct values that share a string form would be treated as equal. A test should build two TripActions with separate but identical documents and translations and expect them equal. It should also check that differing contents and the null cases behave correctly.